The sync work class in `app.sync.adapter` is being renamed. `CallbackDispatcher` still imports and builds it under the old name `SyncTask`, so it will stop compiling. It needs to use the new name so it builds. Scheduling behaviour for unhandled change events must stay exactly as it is.

`CallbackDispatcher` imports `app.sync.adapter.SyncTask`. When a change event arrives whose `source.state.handled` is false, it casts `apiClient.executor` to `Executor` and submits a new `SyncTask(apiClient, 5, changeEvent)`. Handled events are dropped. The class is now called `TaskRunnable` in the same package, so the import and the constructor call here must follow the rename or the file won't build. I'm keeping the argument order and the literal `5` as they are. I'm also leaving the handled check and the executor cast unchanged, so the dispatcher does exactly what it did before.

I'm not adding a typealias for the old name, because leaving two names for one class only invites drift. Other callers of `SyncTask` elsewhere in the project probably need the same update, and I still need to search for them. Any test should check two things: an unhandled event submits a `TaskRunnable` built with `apiClient`, `5` and the event to the executor, and a handled event submits nothing.